A rider who reaches the terms screen after signing in has no way to back out. They cannot sign out there, and once they do sign out, signing in again should bring the terms screen back instead of skipping it. Only continuing with the box checked should count as acceptance.

Right now the terms screen only offers the checkbox and continue_button. The acceptTerms journey signs ben in, waits for terms_checkbox, and then exercises the warning and acceptance paths. Nothing covers a rider who wants to leave the terms screen without agreeing. So the screen needs a sign-out control, which I'll call terms_sign_out. Tapping it should end the session and return to the sign-in screen with login_button. Leaving this way must not record acceptance. The obvious shortcut, treating sign-out as a dismissal that marks the terms as seen, would let the rider skip them on the next sign-in, and that is the bug to avoid.

Beyond the screen itself, the sign-out handler probably has to clear the session the same way the normal sign-out path does. Whatever stores acceptance should only be written by continue_button. For the test, I'll keep the credentials in one reusable array. The journey is: sign in, reach the terms, tap terms_sign_out, wait for login_button, sign in again, and expect terms_checkbox again with no terms_warning yet. After that, the existing warning and acceptance assertions still apply.